Spawning "TakumiMod.WitherCreeper" or "TakumiMod.YukariCreeper" by name creates the projectile (skull or bomb), not the creeper mob, because the projectiles are registered under the mobs' names. Each mob and each projectile should be reachable by its own distinct name.

Right now, EntityBirdEgg, EntityWitherCreeperSkull and EntityYukariBomb are registered as "BirdCreeper", "WitherCreeper" and "YukariCreeper". These are the mob names, and the projectiles are registered after the mobs, so the later registration wins the name-to-class lookup. EntityList then builds a skull when asked for "TakumiMod.WitherCreeper". The tests already work around this: MobsMtoZTest constructs EntityYukariCreeper directly, and BossTest has a comment about the skull. I could leave the names and keep special-casing the tests, but that still leaves spawning by name broken for everyone else. So I'll give each projectile a name that says what it is: "BirdEgg", "WitherCreeperSkull" and "YukariBomb". The IDs 300–302 and the tracking settings stay as they are.

One edge case: a projectile saved in an existing world under an old name would probably now load as the mob. That needs a look, though projectiles are short-lived. Any other place that refers to these projectiles by the old names also needs checking. For the tests, I'll drop the workarounds so YukariCreeper goes through the plain EntityList path and comes back as an EntityCreeper. The tests should pin that each of the three mob names yields its mob, and each projectile name yields its projectile.